In RequirementClickListener, the two branches that open PayActivity, one for the "constructed" button and one for the "modify pay" button, name their local intent pay_intent. That snake_case name breaks the camelCase naming used by Java and the rest of this class. The variable should follow the convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now onClick compares buttonString with two resource strings, R.string.home_constructed and R.string.home_modify_pay. Each branch builds an Intent called pay_intent that targets PayActivity. It puts in "requirementPid" from requirement.getPid(), "factoryPhone" from requirement.getLiaisonsPhone(), and a "type" extra, which is 1 for constructed and 0 for modify pay. The intent then goes to adapter.fragment.startActivityForResult with request code 1010. The only problem is the name. Underscores in a local variable don't fit Java camelCase, so I'm renaming it to payIntent in both branches.

I'm not merging the two nearly identical branches into a helper that takes the type, even though the code invites it. The job is a naming cleanup, and keeping it a pure rename keeps the review trivial and leaves the control flow exactly as it is. The variable is local to each block, so nothing outside this method depends on its name, and no other file needs to change. The extra keys, the type values and request code 1010 have to stay exactly as they are, because the fragment's result handling and PayActivity probably rely on them. No new test logic is needed. A test could check that each button still starts PayActivity with the same extras, the same type and request code 1010.